On the landing screen, tapping a feature tile can leave the user stuck behind the loading overlay. If an interstitial ad loads but then cannot be shown, the target screen never opens, and the overlay may never clear. The "rate us" button crashes on devices with no app store installed. The storage summary also gives wrong figures for internal and SD card space, because the block size is read from the wrong filesystem. Every tile should always take the user to its screen, the rate button should fail gracefully, and the storage numbers should be correct.

The landing activity wires almost every tile the same way. It shows the `loadads` overlay, and if an interstitial is ready it sets a FullScreenContentCallback. The follow-up work happens in that callback's `onAdDismissedFullScreenContent`: starting the target activity, or calling `finish()` in one case, hiding `loadads`, and clearing `mInterstitialAd`. `onAdShowedFullScreenContent` only nulls the field. Nothing handles the case where `show()` is called but the SDK reports it could not display the ad. Then dismissal never fires, so the navigation never happens and the overlay stays up. That fits the existing comment saying only the dismissal opens the storage screen.

My fix is to override `onAdFailedToShowFullScreenContent(AdError)` in each of these callbacks and have it call `onAdDismissedFullScreenContent()` on the same anonymous instance. A failed show should end up exactly where a dismissal does. Delegating keeps the two paths identical without copying each block's intent extras, SharedPreferences edits or `finish()` call into a second method. I considered a shared helper that takes the destination. Each callback differs in small ways, though, and that refactor is wider than this fix needs. I'll reword the storage comment so it no longer says "only" the dismissal opens the screen. The `AdError` import has to come in.

One callback, the one that opens `Viewer_Activity` after applying an editor change, never hides `loadads` on dismissal, unlike its siblings. Routing failure into it would copy that gap, so I'm adding the `setVisibility(View.INVISIBLE)` there too. After this, every path leaves the overlay hidden.

One edge case needs care. Can a failed show be followed by a dismissal and navigate twice? From what I understand of the SDK, a failure to show means the ad never appeared, so dismissal shouldn't follow. I should still check that against the SDK version in use. The existing code already nulls `mInterstitialAd` in the showed callback, so the field handling stays consistent either way.

The rate dialog calls `startActivity` with a `market://details?id=` intent. The comment assumes a store app handles it. Without one, it throws `ActivityNotFoundException` and the app crashes. I'll catch that and show a toast using the existing `R.string.sorrytost`. The dialog is dismissed either way. I chose not to fall back to a web URL, because that would add a link the app doesn't use elsewhere. Whether the wording of `sorrytost` suits this case still needs a look.

The storage numbers are a plain copy mistake. The data and SD card sections take their block counts from `fsData` and `fsSdCard`, but their block sizes from `fsRoot`. When block sizes differ across mounts, both totals come out wrong. Each section should use its own StatFs for the block size. The deprecated getters stay as they are.

For testing, I'd mock an interstitial whose show fails through a test callback, then check that the expected intent starts and `loadads` ends up invisible for each tile. That includes the `Viewer_Activity` tile and the one that calls `finish()`. A Robolectric test with no package resolving `market://` should show that the rate button doesn't crash and does show the toast. A unit check with distinct block sizes per StatFs should confirm the totals.